The balance/fader pad misreports its left-right position: left of centre the value is off by one, so the full-left value is almost unreachable and centre covers two cells. Also, when the system cancels a touch (e.g. a parent takes over the gesture), the pad and the sliders still think the user is touching. Both should behave correctly.

In calcValue, mLeftRightValue is computed as (int)(startX / w - 7). The cast truncates toward zero after the subtraction. So a touch in the cell just left of centre gives something like -0.5 and becomes 0. Near the left edge the result is -6, and -7 appears only at exactly x = 0. Up-down already truncates the cell index first and then subtracts, so the fix is to match that: (int)(startX / w) - 7. For non-negative startX this gives each cell a clean integer from -7 to 7. I also start startX and startY at -1 rather than 0, so "nothing touched yet" is not the same as a real touch at the left or top edge. I still need to check where startX is read, to confirm that negative values are handled there.

Second, isUserClick is cleared only on ACTION_UP. A canceled gesture leaves it true, which probably makes the screen ignore values coming from the unit. ACTION_CANCEL should clear it too, with the javadoc updated. The VerticalSeekBar2 and EQVerticalSeekBar sliders need the same handling: on cancel, clear mDown and call onStopTrackingTouch. Tests should check the value at a touch just left of centre and the flag reset after a cancel.